The credit card assistant screen, like the other not-yet-launched features (lottery, train, flight, high-end travel and bookings), opens to a bare title bar with nothing underneath. Users should instead see a clear "coming soon" page, so the empty screen does not look like a broken feature.

CardAssistantMainActivity currently extends BaseActivity. It sets the header_with_title layout, sets the title "信用卡助手", wires the back button with clickPreButton, and has an empty handleResult override. The result is a header and nothing else. The same pattern is copied across several placeholder screens, which is why they all look empty. Rather than add a "coming soon" layout to each one, I will point all of them at the shared WaitToReleaseActivity in the rongfutong package. This screen keeps only its own title and the back button.

Because of that, I drop the setContentView call. The parent probably supplies its own layout, and calling it again here would replace the parent's. I also drop the handleResult override and the now-unused imports of R, BaseActivity and EpaymentXMLData. I still need to check that WaitToReleaseActivity provides handleResult and that its layout contains the title views that initTitle and clickPreButton depend on. A check should confirm the screen shows the "coming soon" content with the correct title, and that the back button still works.